The download service announces that a run has finished too early and too often. A download finishing while the batch is still being queued can trigger the end signal before the later items are even queued. After a run ends, any later system download, even one that is not ours, fires the end signal again. The end signal should come exactly once per run, after our last download completes.

Right now `DownloadCompleteReceiver` handles every `ACTION_DOWNLOAD_COMPLETE`. If the id is in `service.downloadIds`, it removes it and sends COMPLETE. Then, for any completion at all, it sends END and clears `downloading` once the list is empty. That causes two problems. First, `DownloadThread` registers the receiver before its enqueue loop. A completion can therefore land between two `enqueueDownload` calls, see an empty list and announce END while more downloads are still coming. Second, nothing ever unregisters the receiver, so every later unrelated completion finds the list empty and sends END again.

I'll make both sides hold the lock of `service.downloadIds`. The thread holds it for its whole enqueue loop, and the receiver holds it around its check-and-remove. A completion then waits until queuing is done, and the list is probably not a synchronized collection anyway. I'd rather use the list itself as the lock than add a separate "still queuing" flag, because both sides already touch it. When END goes out, the receiver unregisters itself with `service.unregisterReceiver(this)`, which ends the run cleanly. On the thread side, the not-mounted ERROR should carry its message bundle, and an `IOException` during the resource fetch should send ERROR and return. A test should check that after COMPLETE, COMPLETE, END, a further completion for an unknown id adds nothing.